The chat room job test checks that text and voice messages from a patient show up in the list, but nothing checks pictures. A patient's photo should appear as an image row, and tapping it should open a larger view. That path needs test coverage so a regression in how pictures are shown is caught.

Today the test fills the room and waits until the adapter holds three rows. It then checks the voice row's length label, `jmui_voice_length_tv`, reads "3\"", and calls `c.destroy()`. After that it asserts that entering room 5001 returns 0, because the job has left the room. I add a picture case right after the voice check and before the destroy, since once the room is left no new message would arrive. I write a small PNG into the application cache dir, build an `ImageContent` from it with `createImageContentAsync`, and send it as "patient1" through `IMService.get().sendAs` from the callback. The PNG bytes and the `write` helper are probably already in the test class; I'll confirm that.

Content creation is asynchronous, so I don't assert right away. I wait until the count reaches 4, then render row 3. To pin "enlarges on a tap", I assert that `jmui_picture_iv` has click listeners. Clicking it and checking which viewer opens would tie the test to that viewer's internals. I skip checking `responseCode`: if creation fails, the wait for four rows fails anyway.